Shutting down the client while images are still loading can hang. ResourceManager's ShutDown holds the manager's lock while it waits for the loader thread, and that thread needs the same lock. Shutdown should finish cleanly at any point, including mid-load.

Today ShutDown in ResourceManager is declared synchronized, so it holds the monitor on this for its whole body. That includes the call to super.ShutDown() in ImageLoader. The loader thread also takes that monitor. If super.ShutDown() waits for that thread to stop, probably by joining it, and the thread is blocked trying to enter a synchronized section, then neither side can move. I'll check ImageLoader's ShutDown to confirm it actually waits.

The fix is to call super.ShutDown() without the lock. Once the loader has stopped, I take synchronized(this) only around the loop that flushes each record's Image in mLoadedImageList. The records stay in the list.

I won't drop the lock entirely, because other synchronized methods may still touch the list. I also won't flush first and stop the thread afterwards, since the loader could add new images after the flush.

Client gets related fixes: mBattles is created before loading starts, and the code waits for mClientGadget before it builds RoninSPClient. A test should call ShutDown while the loader thread is active and assert that it returns and that every cached image is flushed.